EventBus messages in the app are tagged with bare numbers such as 100801 (cart quantity change), 100803, 100805 and 100806, repeated across many screens. Senders and subscribers have to agree on these literals by memory. The tags should have readable, shared names so that a mistyped number cannot silently break a notification.

In the cart goods adapter, the add/subtract widget's value-change listener posts a TagEvent with the literal 100801, the new quantity as a string, and the item's layout position. Other senders do the same with 100802, 100803, 100805 and 100806. Nothing ties a sender to its subscriber except the same magic integer, so a typo or a clash between two meanings would compile and then fail quietly. I'll route every post through named int constants in one shared AppConstant class, e.g. CART_NUM_CHANGE for 100801, and import it wherever a tag is posted.

Each constant must keep exactly the old numeric value. Otherwise any subscriber I miss, probably an onEvent switch comparing tag codes, would stop receiving the event. I'm not switching to an enum or to separate event classes, because that would change TagEvent and every subscriber at once. The subscribers still need a look so they can use the same names. A test should confirm that the quantity change still posts tag 100801 with the value string and the position.